The view-binding and activity code for the shows screen calls helpers through short, opaque names like `Utils.a`, `tab.c()` and `tabLayout.a(i).e()`. That makes it hard to read and maintain. It should use the readable ButterKnife, TabLayout/ViewPager and RxBinding method names instead, with no change in behaviour.

`ShowsMainActivity_ViewBinding` binds `tabLayout`, `viewPager` and `putShows` through `Utils.a(source, id, description, Class)`. From its arguments this is ButterKnife's required-view-with-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. The lookup and cast stay the same, and only the name becomes readable. The same pattern appears in other bindings (`SubjectScoreAtTeacherActivity`, `ScheduleTeacherActivity`, `TeacherFreshNewsMainActivity`, `QuesionContainerFragment`, the `EditMeipianAdapter` header holder). `StudentShowActivity`'s binding also imports an unclear `butterknife.internal.b_2`, which should become `Utils`. All of them need the same treatment so the project compiles against one naming.

`ShowsMainActivity` itself needs matching fixes. These are `tab.getPosition()`, `addOnPageChangeListener`, `getTabAt(i).select()` and `addTab(newTab().setText(...))`. The click handlers should become `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`, so the 500 ms throttling stays intact. A test should check that each bound field resolves to the right view type, and that tab and page selection still keep each other in sync.